In the coupon search screen, once one search has been paged to its last page, later searches cannot load more results. Pulling or tapping the footer does nothing. Every new search should start with loading more available again, so users can page through each new store's coupons.

Both places that start a fresh search reset `page` and `totalpage` to 1, clear `coupons`, and call `searchCouponList`. Neither touches the list view's pull-load state. When an earlier search reaches its last page, pull loading on `listView` is turned off, and it probably stays off. A new search then resets paging but leaves the footer dead, so that search can never get past its first page. The fix is to turn pull loading back on in both reset paths, just before `searchCouponList`. I call `setPullLoadEnable(null)` rather than passing a new listener, because the load-more listener set up in `initData` should keep serving these searches. I still need to confirm that a null argument re-enables loading without replacing that listener. I also note in a comment why the call is needed.

A test should search one store, reach the end and tap the footer, then search a second store and tap the footer again. Each time, after two rows have loaded, the footer tap should produce a fresh "没有更多数据" toast, which shows that load-more still fires after a reset.